The study cash screen loads the history entries for the current month, but they never show up as rows on screen. The list under recycler_view is empty or invisible even after the data arrives. Users should see one row for each of the month's entries. Entries older than the month, such as a prize from 40 days ago, should stay out of the list. Without this, the screen is useless for checking recent cash activity.

The activity test already checks that opening the screen sends one history query ("type=all order=ASC page=1") and that the action bar title is setting_my_study_cash. It never checks whether anything is laid out in the list. The symptom is rows that fail to appear. That probably comes from the RecyclerView being set up badly in the activity or its layout: a missing layout manager, a zero-size container, or an adapter that is never notified after the month's entries are filtered in. I still need to look at the activity and its layout to confirm which one. Whatever the cause, the fix goes in that setup and leaves the test's existing query and title checks alone.

The test should pin down the visible result, not just the data. It waits until the adapter reports three items, which means the prize from 40 days ago is filtered out. Then it measures and lays out the list at 1080 by 1920 so Robolectric actually binds views. Finally it asserts that each of positions 0 to 2 has a view holder and that the list has exactly three children. Checking only the item count would pass even while the rows stay invisible, so it is not enough.